On the smart brush-head screen, the three shop entry points (the order-warning product link, the link that also sends special-event analytics, and the purchase link) open the shop with a service id that is not chosen the same way as on the brush-head dashboard. The dashboard picks the page from both the head's model id and its ring id. These links should match it, so users land on the right product for the head they actually have. The brush-head type lookups have also been reworked, and this screen must keep classifying heads correctly after that rework.

Today the fragment builds all three shop URLs from viewModel.getShopServiceId(). The dashboard fragment resolves its service id from both modelId and ringId through BRUSH_HEAD_TYPES. The view model already has getElviVikTypeName(), which does the same resolution. getShopServiceId probably ignores the ring, or maps it some other way, so two screens about the same head can open different shop pages. I would rather route the fragment through getElviVikTypeName than teach getShopServiceId the ring logic. That way one resolver, now resolveDiscoveryName, drives every shop link, and the screens cannot drift apart again.

Separately, the BRUSH_HEAD_TYPES lookup from a model id is now fromIndex and no longer fromModelId. The fragment calls it in two places. In onDeleteConfirmed, a NON_RFID head has its timestamp reset instead of being deleted. In the wear setup, TONGUE_CLEAN heads are skipped. The view model's timestamp branch uses the same lookup too. These calls are renames only, so what each head type does should stay the same.

One edge case needs a check. getElviVikTypeName dereferences elviVik with !!, and the URL methods call it with no null guard. I still need to find out whether getShopServiceId coped with a missing head, and whether these links can ever be reached without one. A test should check that, for several model and ring combinations, each of the three fragment links passes the same service id the dashboard would. It should also check that NON_RFID heads still take the timestamp-reset path on delete, and that TONGUE_CLEAN heads still skip wear setup.